The forum post queue fails to compile. The photo model now uses the field names thumb_url, width and height, but the code that rebuilds a photo after a local image is reduced still passes the old names. Queued posts with local photos must build and upload again.

In ForumPostQueueManager, each queued photo with a local path goes through postImageManager.processLocalImage. On success, the code copies the photo with a file URI as the url, sets the thumbnail to the same URI, records the result's dimensions, and stores the local path. On failure it tracks reduce_img_fail. The copy call still uses thumbnail, imgWidth and imgHeight. The photo data class has probably been renamed to thumb_url, width and height, likely to match the server's field names, so these named arguments no longer resolve. I keep the mapping the same and only switch to the new names: the thumbnail URL still equals finalPhotoUrl, and the dimensions still come from imageResult.

I should search the project for other uses of the old property names on this photo type, for example in UI binding or serialization, since those will break the same way. A test should check that a processed photo comes out with url and thumb_url both set to the reduced file's URI, that width and height match the reduce result, and that localPath is set.